RotateTransformation's equality check is wrong: it treats an instance as equal to an object of an unrelated class `f` instead of to another rotation. Equality should hold only between rotations with the same angle, so cached results for different angles don't get mixed up.

Right now `equals` returns true whenever `other is f`. That `f` is a class imported from the bitmap resource package whose role is unclear. It is certainly not `RotateTransformation`. So two rotations never compare equal to each other, not even for the same angle. Meanwhile any `f` compares equal to a rotation, which makes the relation asymmetric. Glide probably uses equals and hashCode when it builds cache keys. With this bug, identical rotations miss the cache, and unrelated transformations could be treated as matches.

I'll make `equals` require `other is RotateTransformation` with the same `rotateRotationAngle`, and drop the now-unused `f` import. I still need to check `hashCode` and `updateDiskCacheKey`. They should depend on the angle in the same way, so equal objects hash alike. Float `==` is fine here, because angles come in as exact values. A test should check three things: equal angles give equal objects, different angles don't, and a different transformation type doesn't.